The phone-number view model factory accepts its thirteen dependencies only as the project's own `Provider2` wrapper type. Its fields, private constructor and public `create` method all use that type. Meanwhile the class itself implements the standard `javax.inject.Provider`. Any code that holds ordinary `javax.inject.Provider` instances has to adapt them before it can build this factory. The same mismatch exists in the sibling screen, session and request factories. I want these factories to take standard `javax.inject.Provider` instances directly, so wiring is uniform and no adapter layer is needed.

Today `PhoneNumberViewModelProvider` stores thirteen fields typed `Provider2<...>`: `StringListLoader`, `CacheProvider`, `UserProvisioningIdCache`, the J, C and H repository holders, `ScopeReader`, `UserStatusProvider`, `CountrySearchView`, `AppComponent`, `CardCenterSourceHolder`, `StoreProvider` and `ContactStateHolder`. The private constructor takes these in a fixed order and assigns each to its field. The static `create` method forwards the same arguments in the same order. The class declares `implements Provider`, and the file imports `javax.inject.Provider`. So the factory exposes the standard interface outward but demands the custom one inward. That asymmetry is the whole problem: anyone who already holds standard providers cannot hand them in without wrapping.

The fix I want is to retype every field and every parameter from `Provider2<T>` to `javax.inject.Provider<T>`, keeping the generic argument unchanged. I am deliberately not adding an overload of `create` that accepts standard providers and wraps them. That would leave two entry points with thirteen positional parameters each. It would also double the surface where an argument could be swapped. The class comment already warns that the order matters and that two providers of the same type could be mismatched without a compile error.

I am also not changing the parameter order or the names. The constructor and `create` keep exactly the order they have now, and the assignments stay as they are. The only difference is the declared type, so the wiring semantics do not move.

The body of `get()` dereferences these fields and needs a look. If `Provider2` exposes a `get()` with the same shape as the standard one, that body probably compiles unchanged. If `Provider2` uses a different method name or return type, those call sites have to follow.

The same retyping has to happen in the sibling factories, so callers do not face a mixed set of factories:
- `ScreenFactory4`, with ten providers through its constructor and `of`;
- `SessionFactory6`, with fifteen providers through `newInstance`;
- `RequestFactory2`, with seventeen fields;
- probably other factories of the same shape.

Callers of `create` also need checking. If `Provider2` is itself a subtype of `javax.inject.Provider`, existing call sites still compile, because widening the parameter type accepts them. If it is not, every call site must now pass standard providers, and I need to find and update them. Whether `Provider2` is still referenced anywhere afterwards is also worth confirming, though removing it is a separate decision.

There are some edge cases. `create` performs no null checks, and the comment says null providers fail only later, at `get`. That behaviour is unchanged and I am not adding checks here. The odd static counters `nextSlot` and `recentSlot`, and the arithmetic in `create`, are untouched. Their purpose is unclear to me, and this work does not depend on them.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas or stubs, call `get()`, and check that a view model comes back. More usefully, it should give each provider a distinguishable instance and assert that the view model received each dependency in the right slot. That pins down that the retyping did not disturb the positional order the comment warns about. Equivalent construction tests for `ScreenFactory4.of` and `SessionFactory6.newInstance` with standard providers would cover the siblings.